Backend calls currently go through a custom worker scheduler, a runtime check that `observeOn` was applied, and an untyped service factory that needs explicit casts. I want every presenter to build its Retrofit service with the right type, without casts. Calls should subscribe on the standard RxJava IO scheduler and deliver results on the Android main thread, so threading is explicit and consistent across the app.

Right now PresenterSession builds its session service through `BackendClient(context).services().create(SessionService::class.java)` and casts the result to `SessionService`. It subscribes on `AppSchedulers.WORKER` and wraps the chain in `RxUtils.checkObserveOn(..., "observeOn(...)")`. I can't tell from this code which thread that wrapper actually delivers on. That is the problem: the callbacks touch the view, so main-thread delivery should be visible in the code itself. The cast is there only because `services()` doesn't return a typed Retrofit.

I'll create the service from `BackendClient.retrofit`, which returns the interface type directly, and replace the scheduler setup with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could instead patch `checkObserveOn`, but that keeps the indirection. The other presenters use the same pattern and need the same edit. The Java callers use `getRetrofit()`. The `rx.RxUtils` import stays; whether it is still used elsewhere in each file needs a look. A test should check that the observer's `onNext` and `onError` run on the main scheduler.